The view-binding classes wrap every `findViewById` result in an explicit cast to the declared field type, such as `(TextView)` or `(WrapHeightGridView)`. `findViewById` is generic, so these casts are redundant. They add noise across every `bind` method, and IDEs and lint flag them as redundant. I want the binding classes, including the chat-room user long-press layout binding, to drop those redundant casts and keep exactly the same behavior. Lookup order, null checks and the reported missing id should all stay as they are. The point is to make these files cleaner and quieter under static analysis.

In `ChatRoomUserLongPressLayoutBinding.bind`, each child is fetched with `view.findViewById(R.id.…)` and immediately cast to its declared type. The children are the three `WrapHeightGridView`s, the `LinearLayout` user layout, the `RelativeLayout` coin layout, the close `ImageView` and the two coin `TextView`s. Before each lookup, `id` is set so a failure can name the first missing child, and the nested `if (x != null)` chain only proceeds when the lookup succeeded. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant.

The fix is to remove the cast on each `findViewById` call and let type inference do the work. This is better than suppressing the lint warning, which would keep the noise. It is also better than restructuring the nested ifs into the labeled `missingId` block style that some other binding classes use, since that would be a larger, riskier edit for no behavioral gain. One cast must stay: `(RelativeLayout) view`, which reinterprets the root view itself as `chatRoomUserLongPressLayout`. That is a plain `View` downcast, not a generic return, so it is not redundant.

On edge cases, the runtime semantics are unchanged. The generic `findViewById` still leads to a cast, so a widget of the wrong type still throws `ClassCastException`, just from a compiler-inserted cast at the call site rather than from an explicit cast. The null checks, the `id` assignments and the order of lookups all stay put, so the missing-id exception still names the same view. One thing still needs a look: that the project's compile SDK actually provides the generic `findViewById` signature. It probably does, given the same edit applies to sibling bindings.

The same cleanup goes across the other binding classes. That includes the thumb-up flower dialog binding, which uses the same nested ifs, and the apprentice message item bindings, which use `rootView.findViewById(id)` inside a `missingId` block, and any remaining bindings with this pattern. A test should inflate each layout and confirm `bind` returns non-null fields of the right types. It should also pin down that a layout missing a child still fails with the same missing-id name as before.